The house API lives in a package with an unclear name, and its method names are vague. `getGroups` actually fetches a house's rooms, and `getRooms` fetches default room names. Callers should use a clearly named API whose method names say what they return, with no change in behaviour.

The room management screen imports HouseApi from g7 and calls `HouseApi.getGroups(house.id)` on every resume to reload the house's rooms. The result feeds the same `RoomManageCallback` and `RoomManageClickListener` chain, bound to the lifecycle. The name "groups" does not match what the call is for, which is listing the rooms of a house. The add-house screen has the same problem with `getRooms()`, which really returns default room names. I am moving HouseApi to `app.api` and renaming the methods to `getHouseRooms` and `getDefaultRoomNames`. I am not adding wrapper aliases, because keeping the old names around would preserve the confusion.

Only the import and the method name change in this activity. The subscription, callbacks and reload-on-resume behaviour stay as they are. Every other caller of the old package or the old names probably needs updating too, so I will search the project for them. A test should check that resuming the screen still requests the rooms for `house.id` and refreshes the list.